The settings screen's "Progress bar" and "Resume" choosers are built through a dialog builder whose class and method names are single letters (f_2.d_2, p, and calls like x, b, z, h, l, o, w, q, e). Nobody can tell which call sets the title, the theme or the cancel button without tracing each one. The same opaque names appear in the player, main, sub-folder and player-controls screens. The dialog code should read plainly and work as it does today: light theme, cancelable, the stored option preselected, a selection saved immediately, and Cancel closing the dialog.

Both settings dialogs follow the same pattern today. The code fills a string list ("Flat" and "Material" for the progress bar, the resume options including "Ask at Startup" for resume) and creates an f_2.d_2 builder. It then calls x(p.LIGHT), b(true), a title call (z with a literal string in one dialog, y with a string resource in the other), h(list), and l(storedIndex, callback). In that callback the chosen index goes to AppController.setProgressBarType or setResumeOptions, and then the dialog is dismissed. After that come o(R.string.cancel), w(), q for the negative button, and e for a dismiss listener. The behaviour is fine. The trouble is that every one of those single-letter names is unclear, so I can only infer from the arguments what each call does. In the other screens the same names show up with b_2, m, h and i as types.

The need is readability, not behaviour. The argument types and the lambda shape of the l callback (dialog, view, which, text returning a boolean) fit a Material Dialogs builder. So I am mapping each opaque call onto the named method of MaterialDialog.Builder: theme(Theme.LIGHT), cancelable(true), title(...), items(...), itemsCallbackSingleChoice(...), negativeText(...), show(), onNegative(...) and dismissListener(...). The imports change from c.a.a.f_2 and c.a.a.p to MaterialDialog and Theme. I keep the lambdas, the preselected index and the early dismiss exactly as they are, so the stored preference logic does not change. I could wrap the shared setup in a helper, since the two dialogs differ only in title, list and getter/setter. But that would mix a restructuring into a rename, and it would make it harder to check that each call maps one-to-one.

I keep one detail: title is called with a plain string in the progress bar dialog and with a resource ID in the resume dialog. Both overloads exist on the builder, so no conversion is needed. The call order also stays as it is, including show() coming before onNegative and dismissListener. Whether handlers registered after show() reach the visible dialog deserves its own look once the names are readable. I don't want to fold that into this pass.

This only works if every caller moves together. VideoPlayerControls, MainActivity, SubFolderActivity and PlayerActivity use the same builder, plus the f_2.m, f_2.h and f_2.i callback interfaces and b_2 as the button type. Those become SingleButtonCallback, ListCallback, ListCallbackMultiChoice and DialogAction, and their methods are renamed from a to onClick or onSelection. The build configuration probably needs the library dependency declared, and any remaining references to the c.a.a package still need a sweep.

For testing, I want to pin down that each settings dialog opens with the value from AppController.getProgressBarType or getResumeOptions preselected. Picking a row should store that index and close the dialog, Cancel should close it without changing the stored value, and tapping outside should cancel it. The same checks should run against the sleep timer, network stream, field picker and resume prompts, so the new names show the same behaviour everywhere.